Playing a voice clip on the question detail screen can crash or misbehave, because the "load more" footer is hidden from the playback code rather than from the main thread. Playback should work reliably, with the footer still hidden while a clip plays.

Right now the playback routine sets `is_playing = true`, calls `footer.setVisibility(View.GONE)`, then resets the shared `mediaPlayer`, sets its data source and prepares it. That routine probably runs on a worker thread, as the blocking `reset`/`setDataSource`/`prepare` calls suggest. Touching a view from there is not allowed, and Android typically throws for it. The handler's `case 12` already runs on the UI thread and drives the speaker animation once playback starts, so hiding the footer there fits. A sibling screen gets the same fix, moving `footer_ans` hiding into its handler before the play thread starts.

`is_playing` stays set in the playback code. The scroll listener checks that flag, so it still stops paging during playback even though the footer now hides a moment later, on the handler. A test should tap a speaker on the detail screen and check two things: no exception is raised, and the footer is gone once the handler runs. It should then scroll and check that no new rows are added while the clip plays.